Our view binding classes, such as ActivityDeviceAddRouterInfoBinding, implement an interface imported as b.u.a. That name is opaque, which makes the code hard to read and ties it to an unclear type. The binding classes and their base users should declare the standard AndroidX ViewBinding contract, so they read clearly and interoperate with AndroidX tooling.

Right now ActivityDeviceAddRouterInfoBinding imports b.u.a and declares that it implements a. Its body holds a ConstraintLayout rootView, a Button btNext, and other views such as a LottieAnimationView and a MyTitleBackground. The interface name tells a reader nothing. The same pattern appears in many other bindings, including ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter T on b.u.a. The intended contract is probably androidx.viewbinding.ViewBinding, whose single method getRoot the class presumably already provides. I still need to check that b.u.a's method matches that signature before I swap it.

Only the import and the implements clause change in each binding. The bind and inflate logic stays as it is. I apply the swap across every binding and the BaseKtxActivity bound together, because any class left on b.u.a would stop satisfying the new generic bound. The viewbinding dependency has to be on the classpath, and any other references to b.u.a still need a look. A compile check is the main test. A simple instance check that each binding is a ViewBinding and that getRoot returns the inflated root would pin down the behaviour.